The H.265 hardware decoder wrapper misbehaves around setup and teardown. If creating or configuring the codec throws an IOException, the init method still reports success, so callers go on to use a decoder that never started. Release also runs on a background thread that reads the shared codec field, so it can stop and release the wrong object. A fresh init can also inherit the surface from an earlier session. Failed init should report failure, and release should always act on the codec it was asked to free.

In the init path, the catch block for IOException only prints the stack trace, and control then falls through to a trailing `return true`. A missing or broken HEVC codec therefore looks like success to the caller. I'll return false inside that catch and drop the trailing return. That is only valid if every path in the try already returns, and the other catch already returns false, so I need to check that the try block ends with its own success return. Init also resets `last_render_ts_` but leaves `surface_` as it was, so stale state from a previous session can carry over. I'll clear it in the same spot.

In release, the Runnable reads `mediaCodec` at the moment it runs, not when release was called. I'll capture it in a final local before building the Runnable. Then stop() and release() always act on the instance being torn down, even if the field is nulled or reassigned before the thread runs. I prefer this to adding locks. A test should make codec creation throw IOException and assert init returns false. It should also null `mediaCodec` right after release starts and check the original codec still gets released.